The avatar loader class in `unnamed` has the unclear name `AvatarLoader2`, as if it were a second variant. Every place that builds or holds one should use a single, plainly named `AvatarLoader`, so that the blocked-users list, chat lists, contacts and poll statistics all share one consistently named loader.

Right now `BlockListFragment` imports `unnamed.AvatarLoader2` and, in its setup, creates a `BlockedUsersAdapter` and assigns `new AvatarLoader2()` to `adapter.avatarLoader` before setting the adapter on the list view. The same type appears in the other places that use the loader: `PttChatItem`, `PollStatisticActivity`, `ChatListAdapter`, `SelectChatItem`, `ContactsAdapter` (including the static `loadGroupAvatar` call) and `AttentionMessageItem`. The "2" suffix suggests an alternative to some other loader, which it is not. I am renaming the type instead of adding a wrapper or alias, because a second name would keep the confusion.

The fragment needs only the import and the constructor call changed. `BlockedUsersAdapter`'s `avatarLoader` field probably needs the same type change, which I still need to check. A few neighbouring cleanups happen at the same point, such as `SelectChatItem` moving `dpToPx` to `AppUtils` and view-holder types becoming `RecyclerView.ViewHolder`. The main check is that the project compiles with no remaining references to `AvatarLoader2`. Blocked-user avatars should still load as they did before, including when the list is empty.